When a 16-bit PCM WAV file is loaded into a Sound, its samples should come out as signed and most-significant-byte-first. WAV stores them little-endian, and consumers of Sound expect big-endian signed data. At present the bytes are probably passed through in file order, so playback or further processing reads every sample wrong.

Sound.fromWavReader builds a Sound from an AtalaWavReader. From the existing test, it already rejects rates it does not know. I need to check how it sets the encoding format and data stream for 16-bit input. WAV 16-bit PCM is signed little-endian, so the first byte of each pair is the low one. If Sound's data is meant to be most-significant byte first, then every pair has to be swapped. The format should still be reported as SIGNED. It must not be treated like 8-bit WAV, which is unsigned.

I want the swap to happen as the data stream is read, not by loading the whole file into memory. It also has to swap whole pairs even when a read returns an odd number of bytes. The test should use a small stereo buffer at 8000 Hz. It should include values near the sign boundary (0x7FFF, 0x8000) and a negative value, and check that getEncodingFormat gives SIGNED, getBitsPerSample gives 16, and the stream bytes come out pairwise swapped.